The focus hooks in `HomeTitle` carry names that don't say what they do, and they diverge from the names used in the `LinearFocusLayout` parent. The method that dims the other titles and marks the current tab is called `highlightSelected`, and the per-tab callback is called `notifyBlurred`. These overrides should match the parent's renamed focus API so that the tab title keeps reacting to focus changes as it does today.

`HomeTitle` overrides two hooks from `LinearFocusLayout`. The first, `highlightSelected`, sets the current tab's title to the selected text colour and its selector to the selected indicator, loops over the other views, and then calls the parent. The second, `notifyBlurred(int)`, calls the parent and then resets one tab's selector, hides its subtitle and restores the normal text colour. The parent's focus API is being renamed to `unfocusAll` and `notifyUnfocused`. Without a matching rename here, the `@Override` annotations stop compiling, and even then these overrides would no longer be what the layout calls.

I'm renaming only. The bodies and the order of the super calls stay exactly as they are. I'll also update the comment near the fade-in loop that refers to the old method name. Any other subclasses or callers of these methods probably need the same rename, and I still need to check for them across the project. A test should confirm that moving focus away from a tab still restores that tab's normal colour, indicator and hidden subtitle, and that the current tab still gets its selected styling.